The matrix editor open command still calls the old project-manager, preference and model accessors. Those names are being retired as the shared API is renamed across the jcontrol commands. The matrix command needs to use the current names for reading the active project, the "basic.allow_multi_editor" preference and the model root. Otherwise it falls out of step with the other editor-open commands and fails to build against the renamed API.

Today OpenMatrixEditorCommand gets the current document through AppContext.projectManager.getProject().doc. It does this both in execute, which returns early when the doc is null, and in setArgument. The multi-editor check reads AppContext.preferenceStore. When setArgument resolves the hash-code argument, it builds the model with ModelUtil.createUmlContext(doc) before calling SimpleUmlUtil.getSimpleUml(...).getDiagrams(true). The sibling commands are moving to getCurrentProject(), AppContext.preferences and ModelUtil.getModel(store), so this file has to follow. I keep the rename mechanical and do not restructure the logic. Behaviour stays the same: execute still returns when the doc is null, setArgument still parses the argument with Integer.valueOf, and the multi-editor branch still checks the same key.

One point needs care. createUmlContext and getModel may not return the same kind of object. ModifyReferencedPathCommand uses getModel(store) where it used to call getRootModel and stores the result as a UModel. So getSimpleUml should accept that type, but I still need to check that it does, and that getDiagrams(true) still returns the same matrix diagrams. A test should open a matrix diagram by its hash-code argument and check that the right editor opens. It should also check that a missing doc opens nothing, and that turning multi-editor off still reuses an existing editor.